The introspection class for the `UpdateModuleStreamProfileDetails` builder does not compile. It refers to nested types by names like `UpdateModuleStreamProfileDetails$Builder`, `UpdateModuleStreamProfileDetails$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot reliably resolve those names, in imports, casts, class literals or `new` expressions. Because the class is broken, the module fails to build and the builder cannot be introspected for serialization. The class should compile and use proper Java nested-type references. Its runtime behaviour must stay exactly as it is: same method indexes, same argument types, and the same type-name strings passed to `Argument.of`.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder through a static `$METHODS_REFERENCES` array. There is one entry each for `build`, `profileName`, `status`, `isDefault`, `timeModified` and `copy`, at indexes 0 to 5. It dispatches calls by index in a switch that casts `instance` to the builder. It resolves `java.lang.reflect.Method` objects via `ReflectionUtils.getRequiredMethod`, and it instantiates the builder in `instantiate` and `instantiateInternal`. Every one of those places names the nested types with a dollar sign, as `UpdateModuleStreamProfileDetails$Builder`, `UpdateModuleStreamProfileDetails$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. The same spellings appear in the import statements.

This is the cause. A dollar sign is the JVM binary name of a nested class, not its canonical source name. In source code, `javac` expects `Outer.Inner`. An import of `Outer$Inner`, or a class literal written that way, is at best fragile and typically fails to resolve, so the class never compiles. Other introspection classes in the same set, for `SubscribedServicePaymentTerm`, `AssignManualUuidHandling`, `Link` and `EventSummary`, have the same pattern and need the same treatment.

My approach is to switch every source-level reference to dotted form, such as `UpdateModuleStreamProfileDetails.Builder`, `UpdateModuleStreamProfileDetails.Status` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I keep the references qualified through the outer class rather than relying on a bare `Builder` or `BeanMethodRef` simple name. That keeps the code unambiguous and close to the existing structure. Qualifying through the outer class means `AbstractInitializableBeanIntrospection` itself must be imported, so I add that import. I also rewrite the nested-type imports in dotted form. They are largely redundant once every use is qualified, but they are harmless, and nothing else in the file imports a conflicting `Builder` or `Status`.

One thing must not change: the string arguments to `Argument.of`, such as `"com.oracle.bmc.osmanagement.model.UpdateModuleStreamProfileDetails$Builder"`. Those strings are runtime type names, and the binary form with `$` is what `Class.getName()` reports. Rewriting them to dots would quietly change the metadata while the compiler stayed silent. I leave them alone, along with the `@Generated` service string and the class's own name, which legitimately contains dollar signs as an ordinary identifier. Java allows `$` in identifiers, so `$com_oracle_bmc_osmanagement_model_UpdateModuleStreamProfileDetails$Builder$Introspection` is fine as it is.

Beyond the names, nothing else should move. The method indexes, the switch cases, the annotation metadata maps and the parameter types stay the same. That includes the parameter array for `status`, which becomes `new Class[] {UpdateModuleStreamProfileDetails.Status.class}` but still denotes the same class. The casts in dispatch go to `UpdateModuleStreamProfileDetails.Builder` and `UpdateModuleStreamProfileDetails.Status`, and both instantiation paths construct `new UpdateModuleStreamProfileDetails.Builder()`.

A test should first pin down that the class compiles. Beyond that, it should load the introspection and check four things. `instantiate()` should return an instance of `UpdateModuleStreamProfileDetails.Builder`. Dispatching each index, 0 through 5, should reach the intended builder method; for example, index 2 with a `Status` value should set the status, and index 0 should produce an `UpdateModuleStreamProfileDetails`. The reflective lookup for each index should return a method with the expected name and parameter type. Finally, the `Argument` type names should still carry the `$Builder` binary form, so metadata consumers see no difference.